When a goal is sent to the SMT solvers, a user's own data type nat (for example `nat = zero | succ(pred : nat)`) is turned into solver integers, and its constructors are only declared as plain functions. As a result a goal such as `¬ succ(n) = zero` cannot be proved. Also, the problem text that is written out is not accepted by CVC4. It uses the old datatype declaration form, and it uses reserved names such as ".toInt". Both Z3 and CVC4 should read the problems and prove such goals.

Right now toSMTlib(OldDatatype) prints the old form `(declare-datatypes () ((nat zero (succ ...))))`: an empty parameter list, the sort name inside the constructor group, and constant constructors printed bare. SMT-LIB 2.6, which both Z3 and CVC4 read, wants `(declare-datatypes ((nat 0)) (((zero) (succ (pred nat)))))`. So I move the sort name and its arity of 0 into the first list. I print every constructor inside its own parentheses, and that includes nullary ones. The empty constructor list still throws on `.head`, and constructors without a selector option are still rejected. In the name mangling, operator names beginning with '.' or '@' are reserved in SMT-LIB and CVC4 refuses them, so I add a leading "_". I do this before the overloading check, so that the renamed name still takes part in the nonoverloadable collision loop. The check indexes z3name(0), so an empty name would fail; that probably never happens, but it is worth a look.

The other part sits in the algorithm pipeline. NatConverter2 currently runs every time. It should be skipped only when nat is a data type not built with nat_succ_rop. A user-defined nat with its own constructors should stay a datatype. Because natState then becomes optional, the goal conversion has to skip NatConverter2 when no state exists. The test should prove `¬ succ(n) = zero` with both Z3 and CVC4, with no premises left over. It should also check that the exported Z3 file contains the exact 2.6 declaration line.